The saving service's runnables and lambdas check captured values for null through an unclear helper, U3.Intrinsics.e. That is hard to read and sits apart from the standard Kotlin runtime the classes already use. The checks should go through the standard Kotlin null-check for parameters, with the same names.

In RegisterCallbackRunnable.run, each captured value (the binder as "this$0", "$ccb", "$cOnRegisteredCb") goes through Intrinsics.e from U3 before use. What e does is unclear from its name. The sibling lambda classes already import Function1 and Lambda from the kotlin packages, so moving to kotlin.jvm.internal.Intrinsics is consistent. I pick checkNotNullParameter over a plain checkNotNull because every message passed is a parameter-style name, and that method reports it as one. The name strings stay as they are.

If a value is null, checkNotNullParameter throws an exception naming the parameter. I still need to confirm that e threw a matching exception, so callers see the same behaviour. The swap has to happen in every class calling e, including the binder constructor, TrackSignalRunnable, CookieRunnable and the database lambdas. A project-wide search for U3 should find any left over. A test should run RegisterCallbackRunnable with a null callback and expect an exception naming "$ccb".